Across the Android native layer there are leftover local strings that look like log messages but are never written anywhere. In the application class, for example, the bundle path and the phone model are built and then dropped. They clutter the code and draw unused-variable warnings. These dead locals should go, and behaviour should stay exactly the same.

In the application class, getJSBundleFile builds an "Applet path" string and then just returns jsFile.getAbsolutePath(). The agreement-confirmed path builds a "Phone name/brand/model" string from Build fields and never uses it. The push-init branch copies this into a Context local only so it can pass that local to initPush. None of these locals feed any logging call, so the plan is to delete them rather than route them to a logger. Wiring up real logs would expose device details and paths, and that needs its own decision. I'll pass this straight to initPush.

The same pattern shows up in the engine bridge, engine data, RN engine manager, user and splash-ad classes. Those get the same cleanup, and the storage and tool classes get their trivial temp-then-return variables inlined. The Build import probably still serves other code in the file, so that needs a check. Nothing here changes observable behaviour, so the existing tests should stay green and the build should come out free of unused-variable warnings.